The navigation drawer code in de.valrovan.navship.drawers depends on helpers from outside the app's own packages: an external callbacks interface, locale wrapper, image decoder and logger. The drawer should rely only on the app's own and AndroidX equivalents, so it builds and behaves the same without those outside packages.

DrawerAdapter keeps its callbacks field typed as callbacks.ActivityCallback, and setCallbacks takes that same type. The fragment implements ActivityCallback and casts the hosting activity to it in onAttach. So the adapter, the fragment and the activity all share this external interface. Since I am moving the fragment onto a drawer-specific callbacks interface, the adapter has to move with it. Otherwise setCallbacks no longer lines up with what the fragment hands over. NavigationDrawerCallbacks is probably resolved within the same package, which is why no import replaces the old one.

I am changing only the field and parameter types; how the adapter stores and calls them stays as it is. The other classes that need checking are MainActivity, which must now implement the new interface or the cast in onAttach hits its ClassCastException branch, and every caller of setCallbacks. The method signatures on the new interface probably need to match the old one, and that needs a look. A test should attach the fragment to MainActivity and confirm that selecting a drawer item still reaches the activity.